Several test classes each carry their own copy of the same setup: grabbing a free loopback port and starting an embedded ActiveMQ broker that is neither persistent nor on JMX. InterfaceRemoteImplTest is one of them. The copies have drifted in small ways, and any change to how tests host a broker has to be made in every class. One shared way for tests to do this is wanted.

In its @BeforeClass start, InterfaceRemoteImplTest opens a ServerSocket on port 0, reads the local port into a tcp://127.0.0.1 URL and closes the socket. It then builds a BrokerService by hand with persistence and JMX turned off, adds the connector and starts it. JMSUtilTest, ESBHelperTest, SMessageRemoteImplTest, NetWorkServiceTest and ManagedInstanceTest repeat that logic, some with try-with-resources and some with a private freePort. I am moving it into a shared test utility with a freePort and a startBroker(url). I am adding an FTP starter there too, since other tests host FTP on loopback the same way.

Here I only swap the inline code for those two calls. The URL, the startup order and the system properties set afterwards stay as they are. This test did not call waitUntilStarted before and still does not, so its behaviour does not change. The java.net.ServerSocket import goes away. The BrokerService import and field probably stay, because the field keeps its type. The only check I need is that the existing tests still pass, since the refactor adds no new behaviour.